The live TV guide screen no longer builds against the current menu host API. The base menu fragment and its host now expose a menu host and a content host, and the settings menu already uses them. The guide still talks to the old navigator and controller references and expects the main TV fragment to be reachable through the navigator. Update the guide so its key handling, guide actions, recording, catch-up, loading indicator, screen reporting and guide-active state all go through the current host objects. The guide should behave as it did before.

Today the guide fragment passes `menuNavigator` and `tvController` into everything that needs a host. That includes the `KeyActionDelegate` built in `onCreate` and the `GuideActionHandler` created lazily in `onCreateView`. It also includes the `TVRemoteRecordingActionHandler` made on demand, the transition overlay's `setMenuNavigator`, and the catch-up fragment it attaches. For the loading spinner and analytics it casts `tvController` to `MenuHost` and calls `showLoading`, `hideLoading` and `trackCurrentScreen`. In `onStart` it casts `menuNavigator` to `TvMainFragment` to set `isGuideActive` and call `refreshMenuState`. The settings menu has already moved from its old interface field to `menuHost`. So the guide is probably the remaining caller still on the old names, and it needs to follow.

The mapping is mechanical wherever a navigator or controller is handed on. The navigator role becomes `menuHost` and the controller role becomes `contentHost`. That holds for the delegate, the action handler, the recording handler and the overlay. It also holds for the catch-up fragment, whose properties are still called `menuNavigator` and `tvController`. I'll assign them from `menuHost` and `contentHost` rather than rename them here. Whether those properties' declared types accept the new host types still needs a look.

The casts need more thought. `TvMainFragment` implements `ContentHost` and already has `hideLoading` and `reportCurrentScreen`. So the things the guide used to reach through `MenuHost` now belong on the content side. Casting `contentHost` to `TvMainFragment` and calling `hideLoading`, `showLoading` and `reportCurrentScreen` gets the same effects. The other option would be to keep casting to `MenuHost`, but the menu host is a different object now, and spinner and screen reporting are the main fragment's job. `onStart` also changes: it has to cast `contentHost` to `TvMainFragment`, not the menu side. `TvMainFragment` doesn't yet have the guide-active flag or a menu-state refresh. I'll add a plain `isGuideActive` property and make `refreshMenuState` delegate to `reportCurrentScreen`, which is how `showTopNav` already behaves.

Edge cases: the two screen-reporting paths, after catch-up opens and after returning to the guide, keep their null check on the host before casting. `onStop`, `onClear`, `onBatchesLoaded` and `onStart` cast without one, as they did before. If the content host is ever not a `TvMainFragment`, or is null at those points, the cast fails there. That is worth checking against how the host gets injected, but I'm not changing that behaviour in this pass. `onBatchesLoaded` still hides the loader only when the EPG fragment is visible, and `onStop` still hides it unconditionally.

Other work comes with this. `TvMainFragment` gains the flag and the refresh method. The base menu fragment has to expose `menuHost` and `contentHost`, and since the settings menu already uses `menuHost`, that is probably in place. `GuideActionHandler`, `KeyActionDelegate`, `TVRemoteRecordingActionHandler` and the overlay's setter need constructor or parameter types that accept these hosts. I'll confirm each one compiles with the new arguments.

A test should confirm that starting the guide marks the main fragment's guide as active and triggers screen reporting. Clearing data should show the loader. Loading batches while the EPG is visible should hide it, and stopping the guide should hide it too. Opening catch-up and returning to the guide should each report the current screen once. The catch-up fragment should receive the same host instances the guide holds.